When the temperature, units or wind speed setting changes, the activity-level screens do not update the way the weather fragments and lock screen do, because they listen through a separate, older set of observers and listener types. Every open activity should get the same units-refresh and wind-speed notifications as the rest of the app, and stop getting them once it is destroyed.

BaseActivity implements ItemTouchListener and ScrollListener from the old view.item and view.scroll packages. In onCreate it registers itself with WeatherUpdater and WeatherNotifier from the observers package, and it removes itself from both in onDestroy. Its empty callbacks are onLoadingStart and onLoadingEnd. The fragments and LockScreenAdapter now go through the single app-wide registry holder in com.elretec.world.weather. There, ItemTouchListener moves to listener.touch with onLoadStart and is registered in UnitsRefresher, and ScrollListener moves to listener.scroll with onLoadFinish and is registered in WindSpeedNotifier. So the activity is on its own path, and a units or wind-speed change raised through the new registries probably never reaches it.

I'll point the imports at the new listener packages and rename the two callbacks to onLoadStart and onLoadFinish. I'll also register with UnitsRefresher and WindSpeedNotifier, keeping the same onCreate and onDestroy placement so the lifetime stays symmetric. I won't switch to the holder's own WeatherUpdater: that one takes WeatherListenerB for temperature, and this class does not implement it. Subclasses that override onLoadingStart or onLoadingEnd will stop compiling and need a look. Whatever still fires the old observers also needs checking. A test should show that a wind-speed change calls onLoadFinish and a units refresh calls onLoadStart on a live activity, and that neither reaches it after onDestroy.